The quick-reply text activity is named OOMmOAddCustomQuickReplyTextAct, and the odd prefix makes it hard to find and read next to its neighbors. It should be renamed AddCustomQuickReplyTextAct everywhere it is referenced, so the project compiles and behaves exactly as before.

The activity for adding custom quick-reply texts carries an unclear prefix, OOMmO, in front of a name that otherwise says what the screen does. Several observer classes, including ChatFragmentObserver2, EventDispatcher, MultiCaseObserver, DispatchingObserver, SwitchingObserver, ObserverDispatcher and PageUpdateObserver, import it and cast their target or owner to it. Some also call its companion helpers, such as onTextAdded and onReplyDeleted. In this observer, case 7 casts the target and passes a collection to activity.adapter.setList. I rename the class itself and update each import and cast to AddCustomQuickReplyTextAct. The case logic stays as it is, so runtime behavior does not change.

A plain rename is enough. Adding a typealias would keep the odd name alive. The AndroidManifest entry and any reflective or string references to the old class name probably also need checking, or the activity fails to launch. A test only needs to pin down that each observer case still casts and updates the same activity: here, that a non-empty collection reaches the adapter and an empty or null one does not.